The sticker-set branch of SwitchTask casts its inputs to GuardianRole types that do not match what the callers pass. The extra argument and the set info should use the Telegram TL types, so caching a loaded sticker set works and the code compiles against the real model.

In case 0, SwitchTask casts its third argument to GuardianRole.Extra and reads stickerSet.set into a GuardianRole.StickerSetInfo. stickerSet is already a TLRPC.TL_messages_stickerSet, so its set field probably has the type TLRPC.StickerSet, and the local variable has the wrong type. The extra value is likely a TLObject handed over by the request layer, so casting it to GuardianRole.Extra could fail at runtime. The related files are moving to the same real types, such as TLRPC.StoryItem and the lat and _long fields on geo points. I'll type extra as org.telegram.tgnet.TLObject and stickerSetInfo as TLRPC.StickerSet. I'm keeping the logic as it is instead of adding adapters.

The null checks stay the same. The callback is notified first, and stickerCache is filled only when both stickerSet and its set are non-null. stickerCache.add still takes stickerSetInfo.id, so I need to check that TLRPC.StickerSet exposes id with a type that add accepts. The lowercased short-name lookup that follows also needs a check against the TL field names. A test should load a sticker set and assert that stickerCache holds it under its id. It should also pass a null set and a null stickerSet and assert that no exception is thrown.